When a camera's free trial is still running and near its end, the live view gives no warning. The live view already shows plan promotions and a notice once a trial has ended. Users should also be told how many trial days remain, with a button that opens the plans, so they can subscribe before protection lapses instead of learning about it afterwards.

Right after startViewFinderService, the fragment's start-up path shows the subscription protip through SubscriptionPromoUtil and the expired-trial dialog through FreeTrialExpireUtil. Nothing covers a trial that is still active. The profile already exposes getDeviceFreeTrial() and getPendingFreeTrialDays(), and FreeTrialOfferUtil has checkAndShowFreeTrialInProgressDialog. So I am not building a new dialog; I am calling the existing one from the same spot, next to the other two. I guard the call on getDeviceFreeTrial() being non-null and isActive(). A camera with no trial record, or with an ended trial, then never sees a days-left reminder, and the ended case stays with FreeTrialExpireUtil. The call needs a model id, which I take from the registration id with PublicDefine.getModelIdFromRegId. That adds one import, alongside the FreeTrialOfferUtil import. Whether the dialog appears on a given number of days left is probably decided inside checkAndShowFreeTrialInProgressDialog, and it is worth checking that it does not repeat on every stream open.

For tests, the live-view setup from the ended-trial test moves into a shared openLiveView helper. A new test builds a camera whose trial has status active, 14 trial days and 2 days left, then opens its live view. It asserts that the latest dialog's free_trial_days_left text equals free_trial_progress_days_left for 2. Finally it taps view_plan_button and expects ManagePlanActivity to start.